The fund-received screen no longer fits the project's shared helpers. It still pulls ValidationUtils from the config package, checks connectivity through an old static call on NetworkUtils, and builds its alert dialogs with the short p and n setter names. Other screens are moving to the current helpers and to the named title and content setters on SweetAlertDialog. This screen should do the same, so it builds with the rest of the app and still shows the same oops, network and server alerts as before.

Right now FundReceivedActivity imports ValidationUtils from com.peltelio.config. In fetchFunds it gates the request on NetworkUtils.isConnected(getApplicationContext()). When offline, it stops the swipe refresh and shows a warning SweetAlertDialog built with .p for the title and .n for the content. The response handler builds the same dialog for the "ELSE" and "ERROR" statuses and for the fallback case. The call sites in the sibling activities are moving the same way. The connectivity check goes through NetworkUtils.networkClient.isNetworkAvailable, and dialogs use setTitleText and setContentText. So the old static isConnected and the p/n names are probably going away, and this file would stop compiling.

I'll make the minimum change that fits that pattern. ValidationUtils comes from com.peltelio.utilities. The connectivity check becomes NetworkUtils.networkClient.isNetworkAvailable. Every p/n pair becomes setTitleText/setContentText with the same string arguments: R.string.oops as the title, and either R.string.network_conn, the raw response, or R.string.server as the content. I won't add a local wrapper around the dialog. The other screens inline it, and keeping the same shape makes the sweep easy to check.

Behaviour should not change. The flag still decides whether the progress dialog is shown. The offline branch still clears the refresh indicator before alerting. Each status branch keeps its own message. I still need to check what ValidationUtils is used for in this file, and confirm the utilities package exposes the same methods. HistoryActivity now reaches date checks through NetworkUtils.utilities, so the APIs may differ.

A test should pin two things. With no network, no request goes out, the refresh stops, and the warning shows the oops title and the network_conn text. For the "ERROR" status and for an unknown status, the dialog shows the response text and the server string.